When an OrgNodeData is passed through a Parcel, for example between activities or in saved state, the receiving side loses the mobile phone number, the female flag and the head icon path. These need to survive parcelling so contacts show their phone number and avatar correctly after the hand-off.

The parcel constructor and writeToParcel already handle the other fields, ending with the match text string list. But mMobilephone, mIsFemale and mHeadIconPath are never written or read. An unparcelled copy therefore comes back with null strings and false for the gender flag. Anything downstream that shows a phone number or avatar, probably through the IHasHead contract, gets empty data.

The fix appends the three fields after the string list in writeToParcel. The constructor reads them back in the same order at the same point. Order must match exactly, or every later read is shifted. Parcel has no direct boolean writer in older APIs, so I write mIsFemale as a byte, 1 or 0, and read it back as not equal to 0. writeString and readString accept null, so missing phone numbers or icon paths round-trip as null without extra checks. A test should parcel an instance with all three fields set and check they survive. It should also check a null phone and null icon path, and confirm the earlier fields still come back unchanged.